TurboAuthViewModel still depends on the old router classes: the auth-track router from the internal interaction package and the RegRouter type from the internal domik UI package. The registration and auth view models elsewhere are moving to the routers under com.yandex.passport.auth.track and com.yandex.passport.domik.router. The turbo auth screen should be wired to those same routers so its dependencies match AuthViewModel's and it no longer needs the retired types.

At present TurboAuthViewModel imports AuthTrackRouter from com.yandex.passport.internal.interaction. It also holds a public regRouter field of type RegRouter, which its constructor receives as a parameter. AuthViewModel and RegPhoneConfirmedAction are being switched off RegRouter and onto com.yandex.passport.domik.router.AuthTrackRouter for the registration routing role. The auth-track role moves to com.yandex.passport.auth.track.AuthTrackRouter. If TurboAuthViewModel keeps the old types, it and AuthViewModel end up using different router types for the same roles, and RegRouter cannot be dropped.

Two classes share the simple name AuthTrackRouter. I import the auth.track one, since that matches how AuthViewModel does it. For the regRouter field and the constructor parameter I use the fully qualified domik.router name instead of a second import, which would clash. The field keeps its name regRouter, so anything that reads viewModel.regRouter keeps compiling as long as it only calls methods the new type also has. That still needs a check across the turbo auth fragments. The DI module or factory that builds TurboAuthViewModel probably has to supply the new router type too. A test should build TurboAuthViewModel with a domik.router.AuthTrackRouter. It should then check that a confirmed registration track posted through regRouter reaches the same result it reached through RegRouter.